In the AirPlay player activity, a couple of names are cryptic: the field holding the per-activity session identifier and the private method that kicks off playback of a media URL on the device. Rename them so the activity reads clearly to anyone maintaining it. Playback and request behaviour must stay exactly as they are, so this is a readability-only cleanup.

The activity generates a random UUID once per instance and stores it in a field called sesid. It sends that value as the X-Apple-Session-ID header on every HTTP request it builds against aDevice. When the launching intent carries a "media" bundle, onCreate converts it to a MediaInfo and hands the content id to a private method named aplay, which runs an AsyncTask to start playback. Neither name says what it is. "sesid" is an abbreviation, and "aplay" reads like a typo or a shell command rather than "start playback". I'll rename the field to sessionId and the method to startPlayback.

Both are private, so every reference is inside this class. The only users I need to update are the header-setting call and the single call in onCreate; I should still search the class for any other uses before renaming. Nothing else in the project should be affected, but I'll confirm that with a build. The UUID generation, the header name, the request method handling and the AsyncTask body stay untouched. There is no behaviour to test beyond confirming it compiles and that playback from a media intent still sends the session header.